This screen no longer lines up with the shared base activity and helper classes the other feature screens now use. Its lifecycle overrides, its click-debounce calls, its app-context lookup, its funnel-reporting calls and its tab navigation all use older or one-off names and packages. So it drifts from sibling screens and probably no longer builds against the consolidated base. Please bring it onto the common API so it behaves like the other screens. Taps should still be debounced the same way, the same funnel steps should still be reported, and the debug-channel shortcut should still navigate.

Right now this activity overrides inflateBinding, initView, loadData and releasePlayer from BaseBindActivity. It imports ClickGuard from a guard package and AppContext from a core package, and calls ClickGuard.isClickTooFast(500, view) and ClickGuard.isRepeatClick(view). It sizes the picked image with AppContext.getContext(). It reports funnel progress through a mix of eventTracker.reportStep and eventTracker.markStep, and in the debug channel it calls ActionRouter.getInstance().openTab. The sibling activities I'm touching alongside this one use different spellings for the same things: createContentView, isTooFrequent, isDebounced, getTopActivity, openFunction. So each screen talks to its own private dialect of the same helpers.

The need is consolidation. The base class settles on inflateContentView, initViews, initData and releaseData. ClickGuard lives in app.click and exposes isFastClick in two forms, one taking an interval and a view and one taking only a view. AppContext lives in app.core with getCurrentActivity. The other screens are moving to those names in the same pass, so if this one keeps the old overrides, its @Override annotations stop matching and it no longer compiles. The fix is to rename the overrides and repoint the imports and calls, not to add adapter shims. Shims would keep the divergence alive, and the point is one vocabulary.

The mapping is mostly one-to-one. isClickTooFast(500, view) becomes isFastClick(500, view), so the 500 ms window on the overlay stays. isRepeatClick(view) becomes the single-argument isFastClick(view), matching how the banner video screen guards its picker area. Every reportStep becomes reportEvent with the same step number and funnel id, in the same order. Two markStep calls for funnelId1997, step 4 on the overlay tap and step 3 on the top layout tap, also become reportEvent. If markStep only recorded a step without sending it, this changes what reaches the backend for that funnel. That needs a look in FunnelEventReporter before I call it equivalent.

The less mechanical pieces are the context and the router. Screen width now comes from NetworkUtils.getScreenWidth(AppContext.getCurrentActivity()) instead of an application context. In both picture paths, showPicture and the picker callback, this activity is in the foreground, so the width should come out the same. Still, I want to confirm that getScreenWidth copes with a null context in case the current activity isn't tracked yet. In the debug channel, openTab(HomeTab.AI_PIC_SING.id) becomes openHistory with the same id. That matches what CalnoVikMakeActivity does after a successful task, so both entry points land in the same place. The comment there still describes switching to the AI_PIC_SING tab, which I should re-read against what openHistory actually does.

Nothing else in the activity should move. The null demoBean guard in initData stays. So does the != 0 versus > 0 difference around getUserSameNum, the network and picture-path checks before submitGenerate, and the pause-then-release order in releaseData. Other callers of the old ClickGuard, AppContext and reporter names elsewhere in the project also need the same treatment, or the old packages have to stay until they're gone.

For tests, I'd pin down four things. A second overlay tap inside 500 ms is ignored. A repeated top-layout tap is ignored. Each click path emits exactly the same sequence of step and funnel id pairs as before, including the two funnelId1997 steps. In the debug channel, submitting calls openHistory with AI_PIC_SING's id and starts no task.